The training screen's view model has misleading state names. The flag that opens the title-editing dialog is called "isLoaded", and the exercise's title is stored in "timerText". This makes the screen, the dialog wiring and the start/stop handler hard to read. The names should say what the state really holds, with no change in behaviour.

In TrainingViewModel, `isLoaded` is not a loading indicator. It is set to true when `mode == -1`, and the top bar's settings click also sets it. The settings section passes it as `isVisible` to SaveDialog. `timerText` holds `ExerciseTitle.of(exercise, appContext!!)`. It feeds the TopBar title and the SaveDialog label, and onStartStopClick copies it into `TrainingService.trainingName`. Neither name matches its use. The screen also has a local `timerText` for the phase offset in whole seconds, which collides with the view-model property.

I'll rename the flag to `showTitleDialog` and the string to `title`. Their types stay the same, as mutableStateOf(false) and mutableStateOf(""). I'll update every reader: SettingsSection, BreathingContent's TopBar and onSettingsClick, and the start/stop extension. The local seconds value becomes `currentSeconds`, which matches the PhaseCounter parameter it feeds. I should search the whole project for remaining references so nothing fails to compile. Behaviour must not change. A test should confirm that the dialog opens for mode -1, that the loaded title appears in the top bar, and that the title reaches TrainingService.trainingName when a session starts.